On the "Me" page the version row still reacts to taps: touching it calls showVersion, even though the version text is meant to be display-only and the fragment no longer declares the row as a click target. The hand-written view binding for this fragment also attaches every row through one shared listener with a switch and a generic "method for row" message, so a missing view gives an unhelpful error. I want the binding to match the fragment's declared click handlers: user agreement, privacy policy, clear cache, question and permission. The version row should not be bound, and each failure should name the method involved.

Right now the constructor of MeFragment_ViewBinding looks up the two text fields and then loops over six ids, fl_xieyi, fl_secret, fl_version, fl_clear, fl_question and fl_permission. It stores each view in a rowViews array and gives it a DebouncingOnClickListener that switches on v.getId() to call xieyi, secret, showVersion, clearCache, question or permission. unbind walks the same array to clear the listeners and then nulls it. Because fl_version is in that id list, tapping the version row runs showVersion. I am taking the @OnClick annotation off showVersion in MeFragment, so from now on that tap should do nothing.

The smallest fix would be to drop fl_version from the array and its case from the switch. I would rather write the binding the way the fragment's annotations read, one field per view, because the loop hides two problems. First, every lookup reports "method for row", so if a layout loses one of these ids, the required-view failure does not say which handler needed it. Second, the switch has to be kept in step with the id array by hand, and a mismatch fails quietly, with no click action at all. Giving each view its own field and its own listener that calls one method directly removes both problems. The failure message then names the method, for example "method 'xieyi'". The HomeFragment binding is moving to the same layout in the same pass, so the two stay consistent.

So the constructor gets a local view variable and five fields: xieyiView, secretView, clearView, questionView and permissionView. Each view is looked up with Utils.findRequiredView and given a debounced listener that calls its target method. unbind clears each listener and nulls each field in turn. The lookups for tv_version and tv_cache_size stay exactly as they are. fl_version is never looked up here, so the layout can keep that row without it becoming clickable. showVersion remains a public method on the fragment. Whether something else still calls it to fill tv_version needs a look, because MeTest still expects "V1.0" in that view.

unbind now touches five named fields instead of an array. Each field is only assigned after a successful findRequiredView, and that call fails before the field is set, so after a normal bind none of them is null. Removing the annotation in MeFragment is the other required edit, and it has to go in together with this one so the fragment and its binding agree.

A test should confirm that each remaining row still reaches its page or action. Tapping fl_secret should open "隐私政策", and clear cache should still reset tv_cache_size. The test should also check that tv_version still shows "V1.0" and that clicking fl_version no longer triggers anything. After unbind, the bound views should have no click listener left.